The `dbSave` methods of the diagnostic entity classes take a `refs` argument that is a small bit set. Bit 1 writes the entity's own row, bit 2 saves the ARPackage it holds, and 3 does both. Everywhere, including these checks, the calls pass bare literals 3 and 2, so the meaning depends on comments that differ from class to class. I want these values expressed by name, the same way in every entity class. No save path should change: the same inputs must write, skip or throw exactly as they do now.

In this class, `dbSave()` calls `dbSave(null, 3)` when it has a `m_tresosDB` and `m_dbId` is not negative. `dbSave(tresosDB)` always passes 3. The full method throws `TresosDBException(3, "refs is not set")` when `refs & 3` is zero. It returns early when it gets an explicit TresosDB for an already persisted entity and `refs` is not 2. When `refs == 2` it calls `dbSaveARPackage(2)`. The insert branch calls `dbSaveARPackage(2)` only when `refs & 2` is non-zero. The numbers carry the whole meaning, and the sibling classes repeat the same pattern with their own comments. So I am replacing the refs literals with shared named values in all of them together: one for "both" (3) and one for "associations only" (2).

I am deliberately not adding a separate name for bit 1. The methods never test it on its own. The "refs is not set" check masks with the combined value, and using the "both" name there still reads correctly. The literal 3 passed as the first argument to `TresosDBException` is an error code, not a refs value, so it stays numeric. The same goes for the code 8 "Entity is not persistent" throw in the siblings. Mixing those up would be an easy mistake.

The named values have to equal 3 and 2 exactly, or every check quietly changes meaning. These cases must keep their current behaviour: a value like 4 with neither low bit set still throws; 6 is not equal to 2, so a persisted entity handed a TresosDB still returns early; and `dbSave(db)` on a stored entity still writes nothing. I still need to confirm where the constants live, probably a shared persistence interface, and that this class can reach them. I also need to update the remaining entity classes and any external callers passing literals. Tests should pin refs 0 throwing, refs 2 on a non-persistent entity throwing, and the no-op on repeated explicit saves.